The test helper that picks a senior from the select-senior screen and opens the home screen leaves the select screen resumed while the home activity is set up. Two activities end up in the foreground together, which does not match a real device. The select screen should be backgrounded first, so home-screen tests see a realistic lifecycle.

Right now pickSenior builds SelectSeniorActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. After it finds the senior's row and checks that the next intent targets HomeActivity, it builds and sets up HomeActivity. The select activity is never paused or stopped, so both activities stay resumed. On a device, starting the home activity would push the select activity behind it. Anything that depends on lifecycle callbacks, such as listeners or observers that register in onResume and unregister in onPause, would act differently here than in real use.

To fix this I need a handle on the select activity's lifecycle. I will keep the ActivityController from setup() and get the activity from it. Then, right before building HomeActivity, I will call controller.pause().stop(). I stop short of destroy, because a real back stack keeps the activity alive underneath. A test should confirm that home-screen tests still pass once the select screen is stopped and no longer receives foreground events.